HttpCallback's signatures use unclear single-letter types and method names (checkResponse, onFailure, onStart) that JsonCallback's overrides (shouldRetry, handleResponse) don't match, so implementations don't line up with the contract. The callback should use readable OkHttp Request and Response types and method names implementers already use.

Today HttpCallback declares checkResponse, parseResponse, onProgress, onFailure, onStart and onSuccess, with the request and response typed as b.ac and b.ae. What those names mean is unclear. JsonCallback already marks shouldRetry and handleResponse with @Override, so its annotations do not match the interface. HttpClient is moving to okhttp3's OkHttpClient, Request and Response, so the callback has to follow. I am renaming the interface methods to shouldRetry, onError and handleResponse rather than renaming JsonCallback's methods back, because the implementation already uses those names. I am keeping shouldRetry @Deprecated. The parseResponse Javadoc and HttpClient's main-looper comment both say onFailure, so they should say onError.

Every other implementer of HttpCallback, and every caller of onFailure or onStart inside HttpClient, probably needs the same rename. I still need to check those. A test against the local HttpServer should confirm three things: an HttpException thrown in parseResponse reaches onError, success and error callbacks run on the main looper, and the cache path through handleResponse still works.